The executed-tasks root screen no longer builds. Its list view model now exposes the search data and the search query as getter functions instead of properties, and the fragment still reads them as properties. The screen should compile again and keep its search behaviour: the toolbar search drives the query, and every search change rebuilds the visible task list.

Right now `TasksExecutedRootFragment` reads `viewModel.searchData` in `setupRecyclerView` to call `refreshVisibleList()`. It also passes `viewModel.searchQuery` into `addToolbarSearchViewWithReturnView`. The view model side now offers these as `getSearchData()` and `getSearchQuery()`, and the property syntax no longer resolves. This is probably part of a wider accessor reshuffle, since `isPlanned` on the task item becomes `isPlanned()` elsewhere. The search members probably sit in a shared search base, because `TasksProgressListFragment` hits the same break on `searchData`. I could add Kotlin property wrappers back into the view model. That would only duplicate the accessors, so I'll call the getters at each use site instead.

Nothing else in the fragment should move. The close listener still returns true, so SearchView's default clear-and-collapse stays skipped. The click support and `onQuerySearch` wiring are untouched. The progress list fragment needs the same `getSearchData()` call.

A test should pin two things. Typing a query reaches `onQuerySearch`, and a change to the search data triggers `refreshVisibleList()`. Closing the search view should leave the query intact.